The cameras screen builds its room groups using the old parameter names for RoomConditionRepository.getOrCreateRoom and createUIRoom. Those APIs have been renamed and reshaped, so this code no longer matches them. Bring it in line so the cameras screen still groups cameras by room.

In buildRoomsMap on CamerasMainFragment, each room key resolves a room entity through RoomConditionRepository.getOrCreateRoom, passing the active house id, a condition string of "ONLY_CAMERAS" and trueName set to the key. The result then goes into a free-standing createUIRoom that takes the entity, the same condition, trueName and isCollapsed. Those helpers now use different signatures. getOrCreateRoom takes context and name, and createUIRoom is an extension on the room entity that takes context, roomName and isCollapsed. The fragment's other call sites, such as the comparators and adapter delegate, are being renamed the same way.

I keep the behaviour as it is and only change the call shapes. The "ONLY_CAMERAS" string, the key used as the room name, room.isCollapsed and the sort by compoundComparator all stay. I still need to check that the extension's import resolves in this file. A test should confirm that cameras still group under rooms named after their keys, that the collapsed state is kept, and that devices stay sorted within each room.